In the grid of media files, recycled cells sometimes show the wrong thumbnail. A late-finishing image load from the cell's previous item can overwrite the current one. Video items with no small thumbnail path also cause a failing load. Each cell should show only its own item's thumbnail, or the default image.

Right now, when a cell is reused, getView points holder.fileObj at the new item and sets the default drawable on holder.img. For videos it then always starts a Glide load from item.imgPath_small. Setting a placeholder drawable does not cancel a Glide request already aimed at that ImageView. If the old request finishes after the reset, it overwrites the default with the previous item's thumbnail. So I clear the view through Glide.with(mContext).clear(holder.img) before setting the default drawable. That cancels any pending load and releases its resource, which is more reliable than relying on a new into() call to replace the old request.

For video items I guard the load with TextUtils.isEmpty on imgPath_small, the same check the image branch already uses. An empty or null path then just leaves the default drawable in place. Otherwise new File(null) would throw, and an empty path would give a pointless failed load. A test should scroll a long list quickly and check that no cell shows another item's thumbnail. It should also show a video item with no small path and check that it displays the default image.